Opening a topic's live-room list without a topic id crashes the app instead of quietly closing the screen. When the "id" argument is missing or empty, the screen should simply close, with no crash. A malformed link or route then leaves the user back where they were rather than facing a failure.

Right now `setArguments` reads "id" from the bundle. If it is null or empty, it calls `rgActivity().finish()` and leaves the lateinit `topicId` unset. Arguments are set before the fragment is attached, so there is probably no host activity to finish at that point, and the finish call itself likely fails. Even if it didn't, any later read of `topicId`, such as the `refreshList()` call at the end of setup, would throw because the lateinit was never set.

I'll make `topicId` an ordinary string that defaults to empty, and have `setArguments` only record a non-empty id. The decision moves to the end of `setupViews`, where the activity exists. If the id is empty, I finish the activity; otherwise I call `refreshList()` as before. The first load still waits until the adapter, padding and scrollLayout are ready. A test should open the fragment with no id and assert that the resulting screen is finishing rather than throwing.